When a player dies, the levels, XP and points survive, but the new player entity starts with default attributes. Health, speed, luck, attack damage and armor gained from talents are lost. Earned talent bonuses should still apply after respawning.

At present, clonePlayer copies every PlayerVariables field into a fresh object. The replacement entity, though, is built with default attributes. The talent procedures, such as AddSpeedProcedure and AddLuckProcedure, write base values directly on attributes, so after death the player keeps their levels but loses the effect. I could recompute each base value from the levels. But the formulas are spread across the procedures and are probably not all simple. Copying the base value from event.getOriginal() for the attributes the talents touch is simpler: MAX_HEALTH, MOVEMENT_SPEED, LUCK, ATTACK_DAMAGE and ARMOR. The copy goes outside the isWasDeath check, so returning from the End behaves the same. The doc comment should say this too.

For the test, deathKeepsEveryValueInAFreshObject can set a non-default armor base value, such as 4, before "die" and assert it survives. One attribute is enough to prove the copy happens alongside the existing field checks.